On the place-order screen, a failed request leaves its loading spinner turning. If the services list fails, its spinner stays up. The same happens when the categories or garments for a service fail to load. Also, if the user leaves the screen before a response arrives, the callbacks still run against a fragment that is no longer attached. They can try to show toasts or update views, which risks a crash.

A second problem: picking another service leaves the garment rows from the previous selection on screen.

Wanted outcome: spinners go away on error, late responses are ignored once the screen is gone, and choosing a service starts from an empty garment list.

The fragment makes three Volley requests. The first loads services while process_service spins. The second loads categories for the chosen service under progressBar. The third loads garments under progressBar_garments. Each error listener sorts the VolleyError into a type and shows a matching toast built with getActivity(). None of them touches its spinner, and the services error listener says outright that the spinner stays visible either way. The category success listener already hides progressBar before parsing. The other two success paths need a look to see where they hide their spinners. No listener checks whether the fragment is still attached. If the response lands after the user has navigated away, getActivity() can be null and view work runs on a detached fragment.

My fix is to start every response and error listener with an early return when isAdded() is false. In each error listener I hide the spinner first, before that check. That way the view does not keep a spinning indicator whether or not the fragment is attached. Touching a view field that is still held is harmless. Showing a toast against a null activity is not.

I could instead cancel the requests in onDestroyView using a request tag. That needs a tag on every request and the queue's cancel call, and once the request is cancelled on the main thread its response is not delivered. The isAdded() guard is local, matches how the sibling fragments are being hardened in the same pass, and covers both cases. The services error comment needs rewording. It should keep the note that only some error types produce a message, and drop the spinner remark.

On a service click, the code already hides both recycler views and shows progressBar. The garment rows under the rootlinear LinearLayout are probably built dynamically, and they are not cleared. I want to call removeAllViews() on that layout at the same point, so stale rows from the earlier service vanish before the new categories load.

Tests should pin down four things. An error from each of the three endpoints leaves its spinner gone. A response or error that arrives after the fragment is detached neither crashes nor shows a toast. Selecting a second service empties the rootlinear container before new data arrives. A silent error type, one that is none of the listed kinds, still hides the spinner even though no message appears.